The view model behind the baby moments screen is called SelriNiaViewModel, an unclear name that does not match the feature. Its card-provider methods and DI definitions carry the same name. Rename these consistently to the baby-moments naming so the code is readable and searchable, with behaviour unchanged.

This click listener takes the view model for the baby moments list as a constructor parameter typed SelriNiaViewModel, imported from the baby_moments package. The same type is used by the observer classes (error consumer, video consumer, items subscriber) and by the Koin view-model module. The name says nothing about what the class does, and the card provider methods getEndOfSelriNiaCard and getNoSelriNiaCard have the same problem. I'm renaming the class to BabyMomentsViewModel, along with the viewer and remove variants and their DI definitions, so everything matches the package and the BabyMomentsUseCase it depends on.

In this file only the import and the constructor parameter type change. The listener's click behaviour and its momentsViewModel and babyMoment fields stay the same. Because the rename spans every user of the type, I still need to check that no reference to the old names is left. That includes Koin bean definitions keyed on the class and the CardProvider method names. A build plus the existing baby-moments tests should show that injection and the click flow still work.